Two commands misbehave when no matching film stack exists. A PLC asking for the ID list (command 92) before any film stack is loaded should get a clear "request content error, command failed" reply. A remote `$Filmstack$Name=` naming a stack missing from the database should fail and report it, rather than quietly keeping the stack already loaded and letting a run go ahead on the wrong stack.

The PLC test today opens a socket and checks that command 94 echoes the default thickness unit. It then tries loading a missing recipe. It never asks for the ID list before a film stack exists. The server code for command 92 still needs a look. It probably dereferences a missing stack, or never answers at all. If it never answers, the test would block in its read, so I give the PLC socket a 20-second read timeout. A silent server then fails the test instead of hanging the build. The expected reply is three bytes: the command echo 92, the content-error code 8, and 1 for a failed command. That matches the error convention the other replies seem to use.

On the remote side, the parser case for the film stack name probably logs the lookup failure but carries on with the current stack and reports success. The fix belongs in the server and parser, but the tests pin down the contract. I extend the existing remote-parser test so that parseCommandString returns false for an unknown name. I also check that DataSourceServer's results queue contains "Cannot get filmstack". Earlier results are already drained there, so that message is the one read back.